When the order search request returns no data, the search screen throws and crashes, or at best leaves the refresh spinner running. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Both cases should recover: the spinner stops and paging stays in step.

In the success callback of the GET_ORDER_LIST post, a null `info` currently throws a NullPointerException. That bypasses `setPullLoadMoreCompleted()`, so the list stays in its refreshing state, and the exception may crash the activity. I would rather treat a null body as an empty result: stop the pull/refresh indicator and return early. I am not showing a toast here because the response itself succeeded. The existing `!!` uses after the check become redundant but stay harmless.

In `fail`, the code shows a toast and completes the refresh, but `page` has probably already been incremented before the request for a load-more. Decrementing it when `page > 1` lets the user retry the same page. The first page never goes below 1. A test should check three things: a null success body leaves the spinner stopped with no crash; a failed page-2 load resets `page` to 1; and a failed page-1 load keeps it at 1.